The quiz menu screen still goes through a layer of in-house wrappers for image loading and for the first-run feature guide. Those wrappers expose names nobody can read at a glance, such as single-letter calls and a mysterious per-target hook. That makes the screen hard to maintain and out of step with the other quiz screens, which are moving to the standard libraries the app already uses.

The screen should talk to those libraries directly, with no change in behaviour. Each card illustration should still load center-cropped. The guide should keep its order, still be skipped in the test environment, and still be offered only once.

Today `QuizFragment` loads each card's illustration through `DependencyLookup.imageRequests(this).q(url).M().F(it)`. Going by how it is used, this is probably a load, a transformation and an "into this view" call. Nobody can tell that from the names, though. The first-run guide is built on a `FeatureDiscoverySequence` created from `requireContext()`. The first target is a `ButtonTarget` and the other two use `FeatureDiscoveryTarget.forView`. Each target is also passed through `i0_2.b(it)`, whose purpose is unclear. The targets are copied in with `Collections.addAll`, `continueOnCancel` is set, and then the fragment manages the run by hand: if the targets are non-empty and `active` is false, it sets `active` and calls `showNext()`. The binding type comes from a `databinding.QuizFragmentBinding` import, and the prefs check calls `isActive()`.

The problem is not a behaviour bug. The indirection hides intent and keeps this screen apart from its siblings. The question adapter, the results fragment and the navigate-up listener are moving to Glide, `NavHostFragment` and `Intrinsics` in the same pass, so I want this fragment consistent with them.

For images, I use `Glide.with(this).load(illustration.url).centerCrop().into(it)` inside the existing `card.image?.let`. A card with no image view still makes no request. I pick `centerCrop()` because the results and adapter code use the same chain for the same kind of artwork, so it is the best match for what `M()` appeared to do.

For the guide, I build a `TapTargetSequence`. It needs an Activity, so I pass `requireActivity()` instead of the context. All three targets become `TapTarget.forView`, in the same order: start button, number of questions, then topics. The calls `sequence.targets(*targets)` and `continueOnCancel(true)` replace the field writes. I drop the hand-rolled empty/active guard and call `start()`, which I expect to refuse an empty sequence or one already running. That expectation is worth confirming against the library before relying on it.

Dropping the `i0_2.b` calls is the part I am least sure of. I should check on a device that the targets still look and behave acceptably without whatever that hook applied. The prefs check becomes `isTestEnvironment()`. I still need to look at `QuizPrefs`/`TestEnvironment` to make sure that method exists and means the same thing as the old `isActive()`. For the binding, I import the generated `FragmentQuizBinding` under the alias `QuizFragmentBinding` so the field type and every use stay untouched. The `i0_2`, `DependencyLookup` and `Collections` imports then become unused and go.

`DismissedPrefs.markShown("FEATURE_DISCOVERY_QUIZ_ONCE")` stays after the start call. The key is still marked even if the sequence does not start, so the guide is never retried. A test should pin down a few things. The guide must not appear while the test environment is active. It must appear at most once across two `onViewCreated` calls, and the key must be marked even when nothing was shown. The targets must come out in the stated order. On the image side, an illustration must be requested center-cropped when `card.image` exists and not at all when it is null.